The test helper that reports a new-house customer always files it under user 3 and looks it up under that same user. A new test for the partner's subordinates screen needs a customer reported by user 2. Let callers choose the reporting user, and keep existing callers unchanged.

Today `report(name, phone)` calls `ReportHouseCustomer` with "3" as the uid argument, near the end of the parameter list. It then calls `HouseCustomerList("3", 0, phone, 1, 10, ...)` and returns the first row's `HouseCustomerID`. The doc comment says the customer belongs to 13800000003, so every test that reports a customer gets one owned by that broker. The upcoming test signs in as 13800000002 and reports "合伙人客户" under uid "2". It then checks that this customer does not show up among the subordinates' customers, so the helper has to file it under a different user.

I will add an overload `report(name, phone, uid)` that takes the uid and uses it for both the report and the lookup. If the two calls used different users, the list query could come back empty, and `get(0)` would fail. The two-argument version delegates with "3", so existing callers behave as before. I'm leaving the other hard-coded "3" arguments alone, since they are probably fields like method and room counts. I'm also updating the doc comment so it no longer names the phone number.